HomeHeaderView relies on bare integer literals where Android framework constants belong. The coloured-tag span in the rotating title uses the flag 33. The ticker TextView's layout params use -2 for width and height and 16 for gravity. Comments have to explain what each number means, and a reader who trusts the comment cannot easily check that the number matches. The goal is code that says what it means directly. Behaviour must not change: the "[Tag]" prefix stays coloured exactly as now, and the ticker text stays wrap-content and vertically centred.

Two spots in HomeHeaderView pass magic numbers to framework APIs. In the title switcher handler, when the title starts with 【, the code swaps the full-width brackets for ASCII ones. It then applies a ForegroundColorSpan with colour #fc6940 from indexOf to indexOf2 + 1, using flag 33. The comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the TextView factory near the bottom, FrameLayout.LayoutParams is built with (-2, -2), and gravity is set to 16. The comment says these are WRAP_CONTENT and Gravity.CENTER_VERTICAL.

The fix is to use the named constants themselves: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. That needs imports for android.text.Spanned and android.view.Gravity. With those names in the code, the comments that decode the numbers are redundant. I'll drop the "Flag 33 is…" sentence and the "-2 is WRAP_CONTENT…" comment. I'll keep the explanation of why the span bounds still cover the tag after the bracket swap, because that reasoning isn't visible in the names. I could use ViewGroup.LayoutParams.WRAP_CONTENT, but the params object is a FrameLayout.LayoutParams, so referring through that class reads most naturally. Both resolve to the same inherited constant.

Since the constants compile to the same values, the runtime behaviour should be identical. Span bounds, colour and the setLineSpacing, setTextColor and setEllipsize calls are untouched. Other magic numbers probably remain elsewhere in the file. This change is limited to these two places. A test, if added, should check two things. First, that a title like "【New】x" yields "[New]  x" with a single foreground span over "[New]" whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Second, that the created TextView's params report WRAP_CONTENT in both dimensions and CENTER_VERTICAL gravity.